The bind-email login request in LoginViewModel no longer builds, because LoginConstants now exposes the Lark platform app id, the auth success URL and the bind-email login URL through accessor methods instead of direct fields. The request must compile and send the same values again.

Today the bind-email request builds a HashMap with "code", "platform_app_id", "aid" and "redirect_uri". Two of those values, and the URL passed to doCommonPostRequestUrl, are read as plain fields on LoginConstants. That class probably now provides these values only through static getters such as getLARK_PLATFORM_APP_ID(). The one-key login fragment is already being moved to getters like getLOGIN_ONE_KEY_CM_AGREE() in the same way. So I call the getters here rather than bring the fields back, which would split LoginConstants into two access styles. Nothing else in the request changes: the parameter keys, the "YOUR_APP_ID" placeholder and the callback stay as they are.

Other places that read these constants, or the view model's LiveData (now used as properties such as securityPhoneLiveData), still need a look so that everything compiles together. A test should check two things: that the params map holds the authCode and the values LoginConstants returns, and that doCommonPostRequestUrl gets the bind-email login URL together with that map and the callback.